The Session builder imports its DefaultConstructorMarker, Instant and Intrinsics from a placeholder "unnamed" package that does not exist. The class cannot compile or link against the real Kotlin runtime and threeten types. It should resolve against the actual libraries, like the other generated builders.

Right now the builder pulls DefaultConstructorMarker2, Instant and Intrinsics from an "unnamed" package. The defaults-mask constructor takes a DefaultConstructorMarker2 as its last argument. That mask constructor nulls each argument whose bit is set: 1 for uuid, 2 for uuid2, 4 and 8 for the two instants, 16 for bool. Since the package isn't real, nothing here resolves. The Instant fields would also not match the org.threeten.bp.Instant that the rest of the model code probably uses.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, org.threeten.bp.Instant and kotlin.jvm.internal.Intrinsics. I'll change the constructor's parameter type to DefaultConstructorMarker, which keeps the synthetic signature Kotlin callers expect. The parameter name stays as it is, and the mask logic doesn't change. Any Intrinsics.d calls in this file would then need to become checkNotNullParameter, as the sibling builders do; that still needs a look. A test should compile the builder and check that a mask of 31 yields all-null fields.